ComponentResource.loadResource reads a component's source file through a reader that is never closed, so every load leaks an open stream or file handle. Repeated loads can exhaust handles. The reader should be released every time, whether reading succeeds or fails.

Today loadResource wraps getResource(node, suffix) in an InputStreamReader decoded as UTF-8, then a BufferedReader. It reads lines into a StringBuilder, joining them with "\n", and rethrows any failure unchecked. Nothing closes the reader, on either the normal path or the exception path, so the underlying stream stays open until garbage collection, if then. The simplest fix is to turn the existing try into try-with-resources that declares the reader. This closes it on both paths without an explicit finally block, and the current catch that rethrows unchecked can stay as it is. I'll move the comment above the try and mention closing in it.

One edge case: if getResource returns null, the InputStreamReader constructor throws before the reader exists, so there is nothing to close. The existing catch should handle that the same way as before, though I need to check how getResource behaves. A close failure would now also surface through that catch. A test should check that the returned content is unchanged (UTF-8, "\n" line endings) and that the supplied stream gets closed, for example by using a stream that records close().